The exposure packet's checksum check fails whenever the sum of its fields goes above 16 bits. It fails even when the sensor's checksum, which is 16 bits wide, is correct. Valid packets with large exposure values are then rejected. The check should compare the sum after wrapping it to 16 bits, like the device does.

Right now `checkDataSum` in ExposureParams adds SensorExposure, 1 and the four gains into an int. It compares that int to CheckSum without masking it. A comment even says the sum can only match while it stays at or below 65535. CheckSum only has 16 bits, so any packet whose true sum overflows can never pass, even though the sender wrapped its sum. The existing test pins this old behaviour: a packet with exposure 0xFFFF, all gains 1 and checksum 4 is expected to fail. I'll AND the sum with 0xFFFF before the comparison and drop the stale comment. I won't widen CheckSum or compare as a long, because the field on the wire is 16 bits.

In the test I rename the method to say the sum is masked. The 0xFFFF case with checksum 4 should now pass, since 0x10004 wraps to 4. Checksum 5 on the same fields must still fail, so the mask doesn't just accept anything.